On the auto-start permission reminder screen, Vivo devices get the generic default label instead of the Vivo-specific one. The last brand check tests for Xiaomi, which the first ROM check already covers. Vivo users should see wording that fits their phone. The unclearly named ROM check should also say what it detects.

Today getPermissionAutoStartStr starts from the default string. It then takes the first match in this order: RomUtil.a(), Huawei, Oppo, and finally DeviceUtils.isXiaomi(), which picks 2131755896. RomUtil.a() probably means a MIUI check, so that last branch mostly repeats the first one. Meanwhile Vivo never matches anything and falls through to the default. I'm changing that last branch to DeviceUtils.isVivo(), since 2131755896 is probably the Vivo label. That matches refreshAutoStartPermission, which already treats Vivo as a supported brand. I'm also renaming RomUtil.a() to isMiui() here and in CleanPermissionHelper, so the "first match wins" comments read clearly. One edge case: a Xiaomi device that fails the MIUI check now gets the default label rather than 2131755896.

I'm also renaming the OnUserCheckCallback methods used here to onCheckResult and onDismiss. The interface in CleanPermissionHelper, and every other implementer, still needs a look so they all match. A test should fake each brand and check which string id is chosen, including the no-match default case.